Several UI tests have to wait until the app's navigator will accept another call for a given key, because it makes no call within 500 ms of the last one. Each test works out "how long since the last call" on its own, and they do it differently. One handles a missing entry, one reads the last time once before it starts waiting, and one unboxes the value with no null check. Copies drift, and a test that waits before any such call has been made could fail for the wrong reason. The wait should behave the same in every test, including when no call was ever made.

ProfileEditTest has a private helper, sinceLastProfile. It looks up "user-profile" in RecentCallTracker.lastCallTimes and treats a null map or a missing key as Long.MAX_VALUE. Otherwise it returns Clock.elapsedSince of the stored time. The test uses it in four runUntil waits so it clicks only after more than 500 ms have passed. That helper is fine by itself. The trouble is that the same question is answered separately in at least two other tests.

In GroupJobsTest, groupScreen reads the last "group-postlist" time into a local once, before runUntil, and the lambda only checks that captured value. A call made while it waits would not move the deadline. That is probably harmless today, but it is a subtle difference from the profile helper, which reads fresh on every poll. In ProfileViewTest the wait calls Clock.elapsedSince(RecentCallTracker.lastCallTimes.get("user-profile")) directly. If the map is null or has no entry, that unboxes null and throws inside the wait, instead of treating "never called" as "long enough ago". The cause is duplication, not one bad line.

My plan is to move ProfileEditTest's helper, parameterised by key, into Services as a public static sinceLastCall(String key). Services is already the test-side home for waiting on the app's services and looper, and every one of these tests already statically imports runUntil from it. Its semantics stay those of the profile helper: a null map or a missing key yields Long.MAX_VALUE, and otherwise the elapsed time since the stored value. The lookup happens on every call, so inside a runUntil lambda it is re-evaluated each poll.

I considered two alternatives. One is to leave each test's code alone and just add null checks in ProfileViewTest. That fixes the immediate hazard but keeps three copies that can drift again. The other is a helper that performs the whole wait, taking a key and a threshold. But ProfileEditTest and ProfileViewTest combine the timing check with a view-visibility condition in a single runUntil. A pure "how long since" value composes with those conditions, and a wait-wrapper would not. So returning a long is the better shape.

Beyond adding the method, Services now needs the imports for Clock and RecentCallTracker. ProfileEditTest, ProfileViewTest and GroupJobsTest each drop those two imports and import Services instead. ProfileEditTest also loses its private helper and its comment. In GroupJobsTest the captured local goes away, and the lambda calls Services.sinceLastCall("group-postlist") directly. ProfileViewTest's condition switches to the helper with the same 500 threshold. The thresholds and keys stay exactly as they are in each test. I should still grep the test tree for any other direct reads of RecentCallTracker.lastCallTimes, and move them over too if they exist.

For checking, the existing flows should pin it down. In ProfileEditTest, the Me tab leads to the profile, then Edit, and later the profile is reopened. The settings path opens ProfileIntroActivity before Edit profile. Each must still wait past the 500 ms gap and get its next started activity. A case where the Me tab is opened before any "user-profile" call has been recorded is worth running as well. It should pass straight through the timing part rather than throw. GroupJobsTest's group screens should still open one after another.